In the recruiter confirmation screen, the injected field that holds the profile-loading task is named viewModel. It is not a view model. It is a task that fetches the user's profile. The misleading name makes the screen harder to read and maintain. The field and the comments that mention it should be named for what the field actually is.

BecomeARecruiterConfirmActivity injects a ProfileLoadTask into a field called viewModel. In setupListeners it calls execute on that field with a LifecycleResultObserver, and on success it saves the returned UserProfile to UserProfileCache. The comment in onCreate explains that injection must come before setupListeners because setupListeners uses viewModel straight away. Nothing about the type suggests a view model, so the name misleads anyone reading the ordering comment or the callback. I'm renaming the field to profileLoadTask, which matches its type, and updating the comment to match. ProjectDetailsActivity gets the same treatment, with projectPresenter becoming projectLoader.

This is a name-only change. The injection order, the observer, and the caching behaviour all stay the same. Dagger injects fields by type, so renaming the field should not change which dependency is injected, though the generated injection code refers to the field by name and will follow the rename. Still, I need to look for other references to the old name, such as reflection, subclasses, or tests that set the field directly, because those would break at compile time or quietly at runtime. A test should confirm that the screen still loads and caches the profile once injection has happened.